The WeChat share handler still asks CommonUtil whether a room belongs to the current user. That check now lives in the shared settings object, alongside other session state such as logout. The type-4 share should use that source so the host title rule stays correct.

Today WXEntryActivity builds a WeChat message. For shareInfo.type == 4 it swaps the title for the kk_share_bang_host_title string when CommonUtil.isCurrentUser(shareInfo.roomId) is true. Elsewhere, session and state helpers are moving off CommonUtil. Logout goes through CommonSetting.getInstance(), and top-activity checks go through KKCommonApplication.getInstance(). So this call site should use CommonSetting.getInstance().isCurrentUser to match. I still need to check whether the CommonUtil version of isCurrentUser stays or goes.

The fix is a one-line swap plus an import of com.galmeto.kkcommon.CommonSetting. The condition, the title string and the WXSceneSession scene stay as they are. I keep the static-vs-singleton choice in line with the other call sites rather than adding a wrapper. A test should confirm that a type-4 share of the user's own room gets the host title. It should also confirm that another user's room, or a type other than 4, keeps the default title.